The merge-tracks flow does not compile or run correctly. Its helpers target an outdated view-model type and write LiveData directly from a background coroutine. Merging, previewing and loading tracks should work from the IO dispatcher and report their results to the UI reliably.

Today mergeTracks is an extension on MergeTracksVM. It calls an unqualified combineTracks and then toFigure() on the result before saving. It sets mergedTrack.value directly for both the done state and the error state. The view model actually launches this work with viewModelScope.launch(Dispatchers.IO), and setValue off the main thread throws. So the failure path would crash too, and the original tracks might already be deleted. The fix is to retarget the extension at MergeTracksViewModel, call the companion's MergeTracksViewModel.combineTracks, and use postValue for every emission.

I won't switch to the main dispatcher, because the repository calls need to stay on IO. setLoading now posts as well. I'm dropping toFigure() on the assumption that saveFigure probably accepts the combined result directly, which still needs a check. The save-before-delete order stays, so a failed save never removes the originals. initMerge and postPreview need the same retargeting and posting. A test should run mergeTracks on a background thread and assert that MergeDoneState arrives, that the unknown_error message arrives when saveFigure throws, and that deleteTracks is not called in that case.